Article's sectionItems and mediaItems are raw lists, so the parser fills them as lists of anything. They are now meant to hold HomeFeedItem and Article entries respectively. The parser should create them so they fit those element types and still compile cleanly.

In ArticleParser, two places set up sectionItems and mediaItems explicitly as ArrayList<Any?>. One is the section array handling, used only when the JSON value is a non-empty array. The other is the "related" array, used only when it is non-null and has more than zero entries. That matched Article while those fields were raw ArrayList. Now Article declares sectionItems as ArrayList<HomeFeedItem> and mediaItems as ArrayList<Article>. Assigning an ArrayList<Any?> to those no longer type-checks, and it would also hide what the lists are supposed to contain.

The least invasive fix is to drop the explicit type argument and let Kotlin infer it from the field types. I prefer that to writing the element types out, because the parser then follows Article's declarations if they change again. The guards stay the same: both lists are still created only for a non-empty array, and mediaItems is still created but never filled in the section path.

What still needs a look is whatever the loops add to sectionItems. Each added item must actually be a HomeFeedItem, or the code won't compile. A test should check two things. A non-empty section or related array gives non-null lists of the right element type. An empty one leaves both lists unset.